In the client settings screen, the two loops that decide which servers start out selected use an unclear loop counter name, `i1`. It makes the selection logic harder to read. The loop variable should get a conventional name. The loop bounds, the conditions and which servers end up selected must stay exactly as they are.

Both loops run from 0 up to and including `prefs.getInt("NumberOfMotors", 0)`, re-reading the preference on each test. The first loop marks a server as selected if `permittedServers` contains its index or if its `serverTypes` entry equals "SensorUni". Otherwise it clears the flag. The second loop, on the other branch, selects only the "SensorUni" entries. Both use a counter called `i1`. The name is unclear, and it suggests a second or outer index even though neither loop is nested. I am renaming it to `i` in both loops. Each loop declares its own counter, so there is no clash. This is purely a readability change.

I am deliberately leaving the inclusive `<=` bound alone. The existing comment says that bound must still match the array sizes set in onCreate, or indexing goes out of range. Changing it here would be a behavioural change and needs its own review. Nothing outside these loops should need to change. A test should confirm that, for the same permitted set and server types, `selectedServers` comes out identical to before on both branches.